In the player video activity, canShowFirmwareUpgrade stores the per-device preference result in a local named `flag`, which says nothing about its meaning. Rename it so the method reads clearly, without changing when the firmware-upgrade prompt appears.

canShowFirmwareUpgrade combines three booleans. sharedDevice comes from DeviceParamUtil.isShareDev, hasFunction comes from DeviceParamUtil.showFirmwareUpgrade, and the third holds PreferenceUtil.needShowFirmwareUpgrade for dev.cid. The method returns true only when the device is not shared and the other two are true. The first two names explain themselves, but the third is called `flag`, so a reader has to look back at the call to know it is the "should we still show it for this device" preference. The comment above the return already describes this as the per-device preference. I name the variable needShow to match the method it comes from and the comment.

This is a pure rename inside one method. The calls, the order of evaluation and the return expression stay the same apart from the name, so behaviour does not change and no other code is affected. I choose a local rename over inlining the calls into the return, because inlining would lose the self-describing names the other two operands already have. No new test is needed. Any existing coverage of the shared-device and preference combinations should still pass unchanged.